In FontListAdapter's getView, each font row looks up the same tvItem TextView twice inside separate nested blocks: once to set the label and once more to set the typeface. This happens for both built-in fonts and TTF files. The code is noisy and does a redundant view lookup on every row bind. It should be tidied so each row resolves its TextView once, with the same visible result.

Right now getView handles two kinds of entries. For a built-in font it parses the index, returns early if it is negative, and then uses two brace-scoped blocks that each call view.findViewById(R.id.tvItem). The first block sets the name from FONT_NAMES[idx]. The second sets a typeface built from FONT_FACES[idx] and FONT_STYLES[idx]. The TTF branch has the same shape: one block sets the label to the last path segment with ".ttf" stripped, and another block sets Typeface.createFromFile for the path at that position. The braces only exist so that `txt` can be declared twice. Both lookups return the same view, so I can fold each pair into a single local and make both calls on it.

Behaviour must stay the same. The negative-index early return stays, and so does returning the view unchanged when parts is empty. The label still comes from the path and the typeface still comes from searchResults.get(position). The comment about "/fonts/Clock.ttf" showing "Clock" goes with the label line. Nearby dialog classes have similar redundant temporaries and could get the same cleanup. A simple check is that a built-in row and a TTF row show the same text and typeface as before.